ItemProjectileRenderer takes ClientWorld in both of its constructors, so callers that only hold a general World reference cannot build it. It should accept a World, matching the broader type cleanup under way across the render2 classes, so the renderer is usable without downcasting.

Both the public and the private constructor of ItemProjectileRenderer declare their world parameter as ClientWorld. All they do with it is pass it on: the public one forwards it to the private one along with item.getMotionVector(), and the private one hands it to the Particle super constructor with the item's position and motion components. Nothing in the renderer appears to need anything specific to ClientWorld. Meanwhile other classes are being moved onto common base types, such as Entity instead of Entity5 or BaseEntity, and SpriteEntity now extends Particle. The narrow parameter type is out of step with that.

I'll change the parameter to World in both constructors rather than keep ClientWorld and add an overload. That only works if Particle's constructor accepts a World, so I still need to check that. Callers that pass a ClientWorld probably keep compiling as long as ClientWorld is a World. A test should confirm the renderer builds from a plain World and still takes its starting position and velocity from the item.